Clicking the split button again, after a split has already happened, changes the page tree from the split worker thread instead of the JavaFX thread. That can corrupt the tree or throw at random. Every change to the shown tree during a re-split should happen on the FX thread, and the tree should end with the same files and pages as before.

In BpmController.splitPages, which runs on the split worker thread, each file is mapped and parsed into a PDFFile, and a tree item with its page children is built. Label updates and the final layout change already go through Platform.runLater. The file's item, though, is appended to treeView.getRoot().getChildren() directly from the worker thread. On a second split the root already holds items, and the clearing probably goes through runLater, so the worker's append can race with it. I'll post the append with Platform.runLater too. It then lands on the FX thread, queued behind the earlier posts, while the item and its page children are still built off-thread, since they aren't attached yet. A file whose parsing throws still never shows up. While I'm in that loop, I'll put the RandomAccessFile in a try-with-resources block. The mapped buffer stays valid after the file is closed.

In the test, I register a ListChangeListener on the root's children from the FX thread and record the name of any thread that fires it other than the FX thread. I click splitViewBtn, wait until it is enabled again, and then assert two things: the tree is again a, a_0, a_1, a_2, b, b_0, and the list of other threads is empty.